The static helpers in TimeRenderer have opaque names and misleading parameter names. For example, getIntM, getIntO and getIntP return a table's center X, center Y and a stage's height, and tables are called "body". Callers can't tell what they get. Give them descriptive names.

TimeRenderer has small static helpers. getIntM takes a Table named label and returns the int of its X at Align.center. getIntO does the same for Y. getIntP takes a Stage named body and returns its height as an int. setPositionBody centers a Table at x, y. None of the names say what the methods do, and the parameter names point to labels or physics bodies when the types are Table and Stage. I'll rename them to getCenterX, getCenterY, getHeight and setPositionTable, and rename the parameters table and stage. The class comment should say "tables" instead of "bodies". I'll leave setPositionActor alone because its meaning is already clear.

The behaviour stays exactly the same, including the int truncation, so this is only a rename. Every call site in the project needs to switch to the new names, probably in the screen or HUD code that lays out the timer. I still need to check that nothing else references the old names. A small test could center a Table with setPositionTable and assert that getCenterX and getCenterY return the same truncated coordinates.